On the team schedule screen, picking an item from the publish dialog goes through an opaque helper on TeamScheduleActivity (access$3500), so which publish screen opens is not visible here. The listener itself should open the publish event, training or match screen for the selected option.

Today TeamScheduleIndexListener.onItemClick passes the activity and position to TeamScheduleActivity.access$3500. The name is unclear, and the mapping from option to screen lives elsewhere. I want the listener to decide directly. Position 0 will open openPublishEvent with request code 11, position 1 openPublishTrain with 22, and position 2 openPublishMatch with 33. Each call goes through ActivityNavigator.getInstance() with activity.teamId. Any other position does nothing. The sibling adapter listeners are being reworked the same way, reading fields on the activity directly, so keeping to that pattern beats adding a new named method on the activity.

This requires teamId to be reachable from the listener, so its visibility on TeamScheduleActivity needs a check. The request codes 11, 22 and 33 are probably what the activity's result handling expects, so I need to confirm them there. The team fragment's listener maps index 0 to match, so I must check the order in which this dialog lists its items on the schedule screen. A test should confirm that each index opens the right screen with the right team id and request code, and that an out-of-range index opens nothing.